The generated factory classes such as JsonRepositoryFactory2 take their dependencies as an unclear `Provider10` type. They should use the standard `javax.inject.Provider`, so that the factories are consistent with Dagger's conventions and can accept any standard provider.

JsonRepositoryFactory2 already implements dagger.internal.Factory. Its two fields, gsonProvider and dataProvider, are typed `Provider10`, and so are its constructor and its static create method. `Provider10` is an unclear local type. It does not match what Dagger's Factory contract works with, so callers that hold a plain javax.inject.Provider cannot build this factory. The fix is to type the fields and both parameter lists as javax.inject.Provider and to add that import. Field names, the create signature's shape and the assignment order all stay as they are.

I am not adding an adapter around `Provider10`, because the whole family of factories is moving to the standard type together. Sibling classes that implement `Provider5` also switch to Factory. Anything that still constructs these factories with `Provider10` instances probably needs updating. A test should build JsonRepositoryFactory2 through create with plain javax.inject.Provider instances and check that gsonProvider and dataProvider are stored in that order.